In the order-screen fragment, the three methods that send trade requests (query the order list, modify an order's volume, delete an order) each build a protobuf message into a throwaway local variable and then pass that variable on. This adds noise to code that is read often. Tidy these methods so they read more directly, with no change in what is sent or to which endpoint.

Right now getentry declares a ReqQryOrder variable, fills a builder with user ID "1" and account "1", builds into the variable, and sends it to "Order/ReqQryOrder". The modify and delete helpers do the same with a ReqOrderAction named ent, both of them with a double space in the declaration, before sending to "Order/ReqOrderAction". Nothing reads the variable apart from the Request call on the next line, so the local only adds clutter. I'll pass the result of build() straight into mTradeClient.Request in all three places. Calling build() inline runs the same builder call at the same point, so the message contents and the route strings stay exactly as they are.

I'm keeping this small on purpose. The fixed "1" IDs and the separate builders b and c could be folded into a shared helper, but that would mix a behaviour question into a readability change, so I'm leaving them alone. The Request signature doesn't change and callers don't change, so nothing else needs editing. A test, if one exists, should check that each method still sends the same endpoint string and a message with the same field values, such as action flag, local order number and volume change.